The spin view keeps its flags ("record_click_spin_button_time" and "show_cash_hand_animation" in "com.cashcenter.prefs") in a preferences helper that works only inside a single process. Other screens of the app are moving to preferences that every process can read and write. The spin view should read and write its flags through that same shared store, so the guide-hand state and the last-click time stay the same no matter which process touches them.

Today LotterySpinView reaches its settings through PrefsManager.getPrefs("com.cashcenter.prefs"), which takes only a file name. It uses that store in three places. onFinishInflate reads show_cash_hand_animation to decide whether the guide hand shows. The click handler writes record_click_spin_button_time when no spin is running. The spin start writes true to show_cash_hand_animation so the hand never shows again. Sibling code such as MiningAdapter, MiningActivity and PromoteDialog is moving from PrefsManager and PrefsStore to InterProcessPreferences, so this view would be the one place left on the old per-process helper. Its writes could then drift from what another process reads.

I keep the same file name, keys and defaults, so stored values carry over and behaviour stays the same: the hand still shows only while the flag is false. I use InterProcessPreferences.create(getContext(), ...) rather than the no-argument getInstance() that PromoteDialog uses, because these keys live in the named file "com.cashcenter.prefs" and not in the default one. getContext() is available in every one of these call sites, including onFinishInflate. Calling create at each use probably costs little, though it is worth checking whether it caches. A test should pin down three things: a fresh install shows the guide hand, starting a spin sets the flag so a newly inflated view hides it, and a click while idle records a timestamp in the named store.